The Kids fragment's setup code has redundant statements: the recycler view's item animator is set twice in a row, the data list is created twice, and the saved country lookup has needless parentheses. The task is to clean these up without changing behaviour, matching the same tidy-up across the app.

Right now the setup in Kids calls setItemAnimator with a new DefaultItemAnimator twice back to back. It also assigns mydata a fresh ArrayList twice before the weekday switch fills it. Neither repeat does anything: the second call replaces an identical animator, and the first list is thrown away unused. The country read from the "countryPref" preferences, with "India" as the default, is wrapped in an extra pair of parentheses that add nothing. I'm dropping the repeated animator call and the repeated list creation, and removing the parentheses. I'm not restructuring the weekday or country switches, since this pass is only about dead repetition.

Nothing observable should change. There is still one DefaultItemAnimator, one empty list before population, and the same country value with the same default. Food, AdmobUtils, DataModel, OfferAdapter, Utils and StoreCustomAdapters get the same kind of redundancy cleanup. A quick check should confirm the Kids grid still shows the same items on each weekday and that a first run with no saved country still falls through to the India path.